Some tests leak state into each other because the app's catalog cache lives for the whole test process. Tests that need a clean, empty catalog have no way to get one. The deep-link test and the cache service sync test can then see data that another test left behind, so their results depend on run order. Each of these tests should start from an empty catalog.

Today `fillCatalog` in `ScreensFixture` does two jobs in a row. First it wipes the app's shared catalog `DatabaseCache`: it lists the tables from sqlite_master, clears them, and resets the document cache, the catalogs and the furniture loader. Then it syncs fixture rows for version, companies, catalogs and so on. Only the second step is tied to the screen tests. The first step is exactly what the deep-link test in `LinkActivityTest` and the sync test in `CacheServiceTest` need, because those tests must not start with furniture or catalogs a screen test loaded earlier. Copying the wipe logic into each test would let the copies drift apart, so I'll split the reset into a public `emptyCatalog` that returns the cache. `fillCatalog` then calls it first, which keeps its own behaviour the same.

The comment saying the cache survives between tests moves up onto `emptyCatalog` as its doc. In `CacheServiceTest` the reset has to run after the stub server starts and before binding and forcing the update, so the sync fills empty tables. `StoreModeTimerTest` has a similar leak through shared `AppSettings`. I'll set `STORE_MODE` to false explicitly there so the idle-screen check doesn't depend on what an earlier test stored. The real check is that each of these tests passes whether it runs alone or after the screen tests.